Hiding the smooth-streaming diagnostic graph or the CDN graph only makes the view invisible and drops our reference to it. The old view stays attached to the anchor and keeps getting diagnostic updates, so repeated show/hide cycles pile up views and listeners. Hiding should fully detach the graph.

Right now the hide path for the main diagnostic graph sets mGraphView to GONE, clears mDiagnosticGraphIsVisible and nulls mGraphView. hideDiagnosticCdnGraph does the same for mCdnGraphView. The comments say the next show builds, adds and registers a new view. Nothing ever undoes that add or that registration, though. Each hidden view probably stays a child of mAnchorView and stays registered with mDataCollector. It keeps doing update work while invisible and can't be garbage collected. The leak gets worse every time the graph is toggled.

The fix is to mirror what show does, before the reference is dropped. I'll call mDataCollector.unregisterDiagnosticUpdateListener on the view and remove it from mAnchorView. I'd rather not keep and reuse the old view, because the existing comments commit to a fresh view on each show. Only the anchor removal needs a null check, since mAnchorView may be unset when hide runs. I still need to check that unregistering a listener that was never registered is harmless. A test should toggle show/hide several times and then assert two things: the anchor's child count stays flat, and no stale listeners remain registered.